The live stat answer callback of the gold game host room can only serve the gold game host room. The video host room (ChatFraUplive) needs the same handling of live stat answers, so the one callback should work for either host room instead of being tied to one.

Today ChatFraGoldGameUpLive$10 implements UpLiveActivity.UpLiveCallBack and holds its outer reference as a ChatFraGoldGameUpLive. Its constructor accepts only that type, so the video host room cannot pass itself in. Both rooms probably share ChatFraUpliveBase, so I will type the field and the constructor parameter as that base. That lets either room create the callback, and I avoid writing a second copy of the same handler in ChatFraUplive. I will also add a short class comment saying it answers the live stat results for both host rooms.

The risk is in the callback body. Any member it reaches through this$0 must now exist on ChatFraUpliveBase, not only on the gold game subclass. I still need to check each use, and move or expose those members on the base. ChatFraUplive then has to construct this callback where it requests live stats. A test should show that both rooms receive and handle a live stat answer through this callback without casting.